The command invoker rules test class includes a test that registers an exception handler at the highest possible ranking and never takes it back out. Every test that runs afterwards against the same running program may pick up that handler, so results can depend on test order. The rules tests should leave no handler behind and should cover only the invoker's rules. Exception-handler behaviour belongs elsewhere, not in this class.

Right now `runtimeFailureIsHandedToTheExceptionHandler` registers an anonymous `ExceptionHandler` on `program.getContext()` with `service.ranking` set to `Integer.MAX_VALUE`. It then registers a `Greeter` receiver that throws `FdrsRuntimeException`, invokes `Greet("z")`, and checks that the thrown exception is the handler's `handled` instance, caused by "raw z". The `finally` block deregisters the receiver only. The handler service stays registered for the rest of the class, and because it has the top ranking it probably wins any later lookup of `ExceptionHandler`. A later test that expects the default handling, or a raw receiver exception, could then see `handled` instead. It is worse than that: `handled.initCause` can only succeed once, so a second trip through that handler would throw `IllegalStateException` and give a confusing failure far from its cause.

I could keep the test and unregister the service in `finally`, but that needs the registration handle, and exception-handler routing is not an invoker rule anyway. I'll remove the test from this class. Handler behaviour should be tested where the handler lives, and I still need to check whether an existing test already covers it. If not, it should get its own test with proper cleanup.

Removing the test leaves `fail`, `FdrsRuntimeException` and `ExceptionHandler` unused, so those imports go too. `assertSame` and `assertEquals` stay imported. Nothing else in the class needs changing. The remaining tests should pass no matter what order they run in.